Fragments still pass themselves into the shared base-fragment helpers, as in `backPress(this)` and `hideKeyboard(this)`, even though the helpers already run on the fragment. With the base-class API moving to Kotlin-style members, EditNameFragment needs to follow the new calls so it compiles and acts as before.

In EditNameFragment the back icon listener and the name-updated success path both call `backPress(this)`. `updateName()` calls `hideKeyboard(this)` once `viewModel.validate()` passes. Passing the fragment into a helper that is already a member of its base class is redundant. The base helpers are probably being reshaped to act on the receiver, because sibling fragments like OnBoardingFragment and UploadIdCardFragment are moving to `hideKeyboard()`, `backPress()` and property-style access such as `viewModel` and `navController`. The old overloads likely go away, so this file has to change too.

I'm making a mechanical swap to the no-argument forms. Validation still gates both the update and the keyboard hide, and the toast still shows before going back. The single-click listeners here use trailing lambdas, so the renamed `onViewClick` parameter doesn't affect them. A check should confirm that a failed validation keeps the keyboard open and that success pops the screen.